The progress dialog on the doc payments screen always shows 0, whatever progress value the presenter passes to showProgressDialog. This is true both for views that are attached and for views that attach later and get the queued command replayed. The dialog should show the real progress value in both cases, so users can see how far the operation has gone.

In DocPaymentsView$$State, showProgressDialog(int i) ignores its argument. It builds a ShowProgressDialogCommand with the no-argument constructor, which sets progress to 0. It passes that command to viewCommands.beforeApply, so it is queued even when no view is attached. Then it loops over the attached views and calls showProgressDialog(0) on each. So the live call hardcodes 0, and apply() replays the 0 stored in the command. The caller's value is lost on both paths.

I'll give ShowProgressDialogCommand a constructor that takes the progress value, using the same "showProgressDialog" tag and AddToEndSingleStrategy as the existing one. I'll build the command with i and pass i in the loop. Fixing only the loop would still leave the replayed state on 0 after a reattach. Because the strategy keeps a single entry, the latest progress value should be the one that survives. I'll leave the old no-argument constructor in place, since something else may still use it; that needs a look. A test should call showProgressDialog with a nonzero value and check that an attached view receives that value. It should also attach a view after the call and check that the replayed command delivers the same value.